The comment in the grab-open click listener says the grab request goes out whether or not the user is logged in. That misleads anyone reading it, because a logged-out session gets asked to log in instead. The comment should describe what actually happens.

The listener sets the vrid on the MTGrabVirtualRedpaperParams. It copies the header and nickname from AccountManager only when the session and its account are non-null and the values are non-empty. There is no login guard here, unlike the fresh grab, and the task is started either way. The comment claims the request itself is sent regardless of login. My understanding is that the task checks the login state when it runs and asks the user to log in rather than sending anything. I still need a look at the task code to confirm that before I reword the comment.

I could add a login check in this listener to mirror the fresh grab. That would change behaviour and duplicate whatever the task already does, so I'm only correcting the comment. Nothing else changes. If a test exists for this path, it should pin down two things: a logged-out click ends in a login prompt, not a sent request, and empty header or nickname values are left unset.